The old place-details screen sets up its Google map through unclear single-letter calls such as f.a, p.a and mapView.a. That makes the Play Services check, map initialisation and map creation hard to read, and it is probably fragile against the Play Services library the project builds with. The screen should use the library's documented API and behave exactly as it does today.

Today the activity calls com.google.android.gms.common.f.a(this) to check for Play Services. Only a result of 0 leads to com.google.android.gms.maps.p.a(this) and marks services as available. Any other code, or an exception, shows the same error toast and hides the map layout. When services are available, it shows the MapView, calls mapView.a(savedInstanceState), fetches the map and builds a TripMap. The names say nothing about what each call does. I am replacing them with their public equivalents: GooglePlayServicesUtil.isGooglePlayServicesAvailable, MapsInitializer.initialize and MapView.onCreate.

I am leaving the comparison against a literal 0 as it is, rather than switching to ConnectionResult.SUCCESS like PlacesMap does, so the check stays identical. The same renaming is needed in TripMapConfigurator, PlacesMap, PlacesDetailsV3, TripListOLD and Splash. Other call sites with similar names still need a look. A test should confirm two things: with services available, the map becomes visible and is created from the saved state; with them unavailable, or when the check throws, the toast appears and the map stays hidden.